CommonEvent types across the app are bare integers: 4, 5, 6 and 7. Readers have to guess what each number means. Nothing stops a sender and a subscriber from drifting apart, and nothing stops two features from reusing the same number. The event types should have readable, shared names in one place, so that each sender and its subscribers clearly agree. App behaviour should not change.

In this activity, the sticky onEvent subscriber only accepts CommonEvent type 4. It takes mUserInfo and profile from that event, and save() and the picker callbacks depend on it having arrived. After a successful save, the activity posts type 5 with the edited mUserInfo and then finishes. The sender of type 4 is PromptCompleteMaterialDialog, which posts it sticky right after starting this activity. The link between the two exists only because both sides use the literal 4. Elsewhere, 6 means "refresh topic home" (CreateTopicActivity, TakeTopicActivity, TopicHomeActivity, GroupHomeActivity), and MessageListFragment posts 7 with the system unread count.

I am naming these values in a shared Configs class: EVENT_EDIT_USER, EVENT_UPDATE_USER, EVENT_REFRESH_TOPIC_HOME and EVENT_REFRESH_MSG_UNREAD. I am not switching to an enum or to separate event classes. That would change CommonEvent's constructor and every subscriber's matching logic. Compile-time int constants keep getType() comparisons and switch cases working as they do now. The constants must be static final ints with the same values as before, both so behaviour stays identical and so `case` labels compile.

Every place that posts or matches these numbers has to move at the same time. I still need to check for any subscriber to type 5 or 7, which probably lives in another screen. The comments in this file need to refer to the new names. A test should confirm that the constants equal 4, 5, 6 and 7. It should also confirm that a sticky EVENT_EDIT_USER posted before this activity registers still fills in mUserInfo.